Opening Favourite Leagues from the drawer correctly hides the main toolbar. After leaving the app and coming back, though, the main toolbar reappears on top of the screen's own toolbar. The screen should show only its own toolbar after every return to the app.

Right now the fragment calls MainActivity.mainActivity.toggleMainToolbarVisibility() while it builds its view, next to the ad and FAB setup. The comment says this call is paired with a toggle in onStop. Because it is a toggle and not a set-to-hidden, the two calls have to balance. When the activity is stopped, onStop flips the toolbar back to visible. On return, the view is not rebuilt, so nothing flips it hidden again, and the main toolbar stays visible on top of the fragment's own.

I'll move the call into the lifecycle method that sets the tracker screen name and registers with EventBus. That method is probably onStart, so it runs once for every onStop. On the first display the view is built and then started, so the toggle still happens exactly once and nothing changes for that case. onStop itself also needs a look to confirm it really toggles on every stop. A test should open the screen through drawer entry 4 and assert that toolbarMainActivity is GONE. It should then call callActivityOnStop and callActivityOnStart and assert that the toolbar is still GONE.